RatioPicker and several presenter and loader classes import AppCompatActivity under the unclear alias i_2. This makes their constructor signatures hard to read and search for. The type should appear under its real name everywhere it is used.

Right now RatioPicker imports androidx.appcompat.app.AppCompatActivity under the alias i_2 and declares its activity constructor parameter as i_2. Nothing in the name says it is an activity, so a reader has to go back to the import list to learn what the class needs. HomePresenter, TemplateCategoryPresenter, ThumbnailListPresenter and TemplateDataLoader use the same alias in the same way, so I am cleaning all of them up together. The alias only exists at compile time, so dropping it changes no types and no behaviour.

I could use a typealias to keep the short name, but that would keep the unclear name alive. A plain import is the clearer fix. I still need to look at whether any other file in the project uses i_2, and whether something else called AppCompatActivity is already imported into these files and would clash. There is no runtime behaviour to test. A clean compile of every touched file is the check.